The main net-school screen has two problems. When the activity is released, a download progress dialog that is still showing is left on screen, and it can leak or outlive the activity. Also, switching to the third tab wrongly puts the status bar into immersion mode. Release should close that dialog, and only the first tab should be immersive.

The release path returns early if already released. Otherwise it clears testMode, calls dismissCurrencyDialog and sets released to true. It never touches downloadProgressDialog, so a dialog still showing stays attached to a window that is going away. That probably leads to a leaked-window warning or a stray dialog. I'll dismiss it there, guarding against null and checking isShowing so a dialog that was never created or is already hidden does nothing. I'm keeping this inline next to dismissCurrencyDialog rather than writing a new helper, because it is a single call site.

In the tab-switch event handler, positions 0 and 2 both get setImmersionMode. Position 2 should not be immersive, so I'm narrowing the condition to position 0 only. After that, position 2 falls past the position 1 branch. I still need to check what that branch or any later one does for index 2. A test should confirm that releasing while the dialog shows leaves it dismissed, and that only tab 0 triggers immersion mode.